When a user leaves the schedule screen before the train schedule has loaded, the background fetch keeps running and still tries to update a screen that no longer exists. A closed screen should show nothing of a late result, and it should stop waiting for work nobody will see.

Right now the method that starts the fetch shows mProgress and then creates a ScheduleTrainAPI as a local variable and calls execute. Nothing keeps a reference to it, so when the activity is destroyed there is no way to stop it. onPostExecute then runs anyway and touches views of a dead activity. Probably the same pattern exists in the other activities that fetch data, so they need the same fix.

I'll keep the task in a field, mTask, and cancel it in onDestroy before calling super. Calling cancel(true) interrupts doInBackground and makes AsyncTask skip onPostExecute. This is simpler than adding isFinishing checks inside onPostExecute. One edge case is the activity being destroyed before the fetch ever starts, because mTask would still be null; I should check whether that can happen. A test should destroy the activity mid-fetch and confirm that onPostExecute never updates the views.